On the player ranking screen, switching between the ODI, T20 and Test tabs does not reliably show the tab that is highlighted. Observers from tabs clicked earlier stay active, so another format's ranking can still fill the list after the user has picked a different tab. Only the highlighted tab's ranking should populate the list. The same behaviour is wanted on the bowling and all-rounder ranking screens.

Each button's click listener in PlayerRankingFragmentA calls highlightSelected and then observes its own LiveData (odiRanking, t20Ranking or testRanking) with getViewLifecycleOwner(). Nothing detaches the observers that earlier clicks registered, so they stay alive until the view is destroyed, as the existing comment admits. If the user taps ODI and then T20, both observers are still registered. Whichever LiveData emits or re-delivers next writes into the list, which can show rankings that don't match the highlighted button.

The fix I want keeps each handler's shape. Before observing its own ranking, each click handler calls removeObservers(getViewLifecycleOwner()) on the other two rankings. I'm not clearing the selected tab's own LiveData, so repeated clicks on the same tab still stack observers on that one source. That is harmless for display, because they all write the same data. An alternative would be holding a single Observer field and swapping its source. That would restructure more than needed, and the removeObservers calls keep the three handlers symmetric.

The bowling and all-rounder fragments (B and C) have the same pattern and need the same edit. A test should tap ODI, then T20, then push a value into odiRanking, and check that the list still shows only T20 data.